The Morre kitchen scale manager exposes its typed delegate under the name `delegate2`. The name says nothing about what the property holds, and it reads as though it were a second or backup delegate. Callers, including the kitchen scale tests, reach the Morre delegate through this accessor to wire up connections. The accessor should have a name that clearly says it returns the Morre-specific delegate. Every existing use, both inside the manager and in the tests, should keep working under the new name with no change in behaviour.

`MorreDeviceManager` extends `TorreDeviceManager` and defines a read-only property, `delegate2: MorreDelegate`. Its getter is `super.delegate as MorreDelegate`. Many of the manager's methods forward through it: `startDFU`, `startSmartDFU`, `syncUnitMorre`, `syncTimeMorre`, the food info, nutrient and list calls, `startFoodManager`, `endFoodManager`, `toZero`, `changeMode2`, `deleteAllFood` and `deleteFood`. The tests in `KitchenScalesTest` also read `morre.delegate2`. They pass it to `connect` as the `DeviceConnection`, which hooks the scale up as the Morre protocol type.

Nothing is broken in behaviour. The issue is the name. The "2" suffix only exists because `delegate` is already taken by the superclass. It tells a reader nothing, and it suggests there are two independent delegates when this is really the same object viewed as its Morre type.

I am renaming it to `morreDelegate`. That name states the type it exposes and matches the naming already used in the manager, such as `syncUnitMorre` and `syncTimeMorre`. I considered overriding `delegate` itself with a narrowed type instead. That would change the superclass contract and depends on how `TorreDeviceManager` declares it, which I would still need to check. A plain rename keeps the getter exactly as it is, still casting `super.delegate`, so the risk is minimal.

The rename has to reach every reference. That means each forwarding call in the manager and every `connect(morre.delegate2, …)` site in `KitchenScalesTest`, including the `Triple` list in the zeroing test. I also need to search the rest of the project for callers outside these two files. A leftover `delegate2` would fail to compile rather than misbehave, so the compiler will catch any I miss.

No new test is needed. The existing `KitchenScalesTest` cases already cover the Morre paths through this accessor: unit and time sync, the food manager, syncing food info, delete and save, and coffee mode 2. If they still compile and produce the same sent frames and events, that shows the rename kept behaviour unchanged.